When a group is deleted from the new group chat screen, the group's entry should disappear from the main conversation list. This delete confirmation still calls the record-provider methods, while the other group exit, quit and disband paths now go through the alarms provider. All of these paths should clear the entry the same way, through the alarms provider.

Today GroupDeleteConfirmListener, when groupInfo is non-null, asks the IM manager's record provider for the index of the type-9 entry keyed by the group id as a string. It then removes that index with the notify flag set to true, dismisses the delete dialog and finishes. The sibling listeners for exit, quit and disband are moving to getAlarmsProvider().indexOf and removeAlarm, probably because the alarms provider backs the visible conversation list. If this path keeps using getRecordProvider, deleting a group here probably leaves a stale entry, or at least works differently from the other paths.

So I switch both calls to the alarms provider and keep the same type 9, string key and notify flag. The null check on groupInfo, the order of dismiss and finish, and the dialog handling stay as they are. I still need to check how removeAlarm handles an index of -1 when no entry is found. A test should delete a group and confirm that its type-9 entry is gone from the alarms list.